Several Robolectric tests each copy the same sign-in steps. They sign a driver in through the user repository, wait for the user, and mark the agreement as accepted. Every copy has to be kept in step with the app by hand. I want one shared sign-in step that all the tests use, so they start from the same signed-in state.

Right now DtdScreen.signIn, LaunchTest, ScheduleFragmentTest and EarningReportJobsTest each copy the same sequence. Each one gets the AppComponent and calls getUserRepository().getUser(email, password), holding the result in a one-element User array. It then blocks on TestApi.await until that array is filled and calls getSimplePreferences().setDidAgreeToAgreement(true, user). LaunchTest, ScheduleFragmentTest and EarningReportJobsTest import AppComponent, TalmetecApplication and User only for this. If the sign-in path changes, for example a new consent flag, each copy would need its own fix.

TestApi already owns await and the main-looper pumping that Volley needs, so I'll move the sequence there as a static signIn(email, password). Putting it on DtdScreen instead would not help the tests that don't use that screen. I'll have it return the User so later tests can use it, although the current callers ignore the return value. Each caller then loses its now-unused imports; DtdScreen only drops User, since it still uses the others. The behaviour should stay the same. The existing tests still passing, especially aStoredSessionOpensHome reaching HomeActivity, should confirm that.